The inbox screen, like the other fragments and activities built on BaseFragment and BaseActivity, supplies its view model as a Kotlin property. The base classes expect it as a getViewModel() method, so these screens no longer build. They need to compile again, with each screen keeping its activity-scoped view model.

InboxFragment currently overrides viewModel as a property. Its getter builds a ViewModelProvider on requireActivity() with mViewModelFactory and asks it for InboxBoxViewModel. Because the store belongs to the activity, every access returns the same instance, and the doc comment says so. The base class contract probably now declares getViewModel() as an overridable function, maybe because the base is Java or was rewritten. A property override can't satisfy that, so I'll turn it into an expression-bodied getViewModel() with the same provider call. That keeps the behavior and the comment's promise exactly. I won't switch to a cached lazy delegate or a stored field. That would change both the shape of the override and when the provider is first touched.

The same conversion has to happen in every subclass: LicenseDetailsFragment, CancellationFragment, ViewPhotos, AmenitiesFragment, SelectCountry, ItineraryFragment, ClaimDamage, BookingActivity and NameCreationFragment. Most of them also turn bindingVariable and layoutId into getBindingVariable() and getLayoutId(). In this fragment I'll still check how those two are declared. Calling requireActivity() from the override still throws if the fragment is detached, as it does now. A test should confirm that the fragment's view model is the same object the host activity gets from the shared factory. Beyond that, the build succeeding is the main proof.